The notification library's background work has nowhere to look up the data stored for a work id. The class it treats as its work-data store only models a started media codec and its loudness controller. It should also work as that store, built from a context and a kind, without breaking codec playback.

Today h_2 takes a non-null MediaCodec and a nullable LoudnessCodecController, both exposed as JvmField values. The library's queries need three things from the same class. They need a map from id to stored data, an executor for their queries, and a constructor from a Context and a kind. The kind-6 query reads the data stored for an id. I keep one class rather than splitting it. The codec becomes a private nullable constructor argument, and a non-null codec getter asserts it, so codec callers keep getting a MediaCodec. That getter fails if it is used on a store instance. Dropping JvmField on codec means any Java-side field access needs a look.

The store constructor passes nulls to the primary one and ignores its context and kind. It sets X to a direct executor service, so queries run synchronously on the calling thread and stay predictable. A test should check that a query returns the value stored for an id and null for an unknown id. It should also check that the codec adapter still exposes its codec and controller.